Selective adjust taps on an unrotated photo land at the wrong spot. The view treats orientation 1 as a quarter turn, but 1..4 mean 0/90/180/270 degrees. A tap should place the point on the photo pixel under the finger, and its shader offset must match.

SelectivePointView switches on this.orientation in two places: the branch that turns a touch into normalized photo coordinates, and the branch that maps a stored point back to the screen. In both, case 1 runs the quarter-turn transform, flipping normX, or taking 1 − y and swapping with x. The orientation value is set from FilterEditFragment2, where 1..4 stand for 0, 90, 180 and 270 degrees. So an unturned photo is treated as turned 90°, and every rotation is off by one quarter. The fix is to switch on orientation − 1 in both places. Then case n means n quarter turns and the case bodies stay as they are. Rewriting every case body would be riskier. Both switches must change together, or touch and draw would disagree. A value of 1 gives 0, which should fall to the unrotated path. That still needs a check against whatever default handling follows.

A test should build an unturned 200×100 photo in a 400×200 view with orientation 1. A tap at (100,50) should add one point with centerPoint (50,25) and offsetPoint (0.25,0.25). The page's seek-bar listener should then set that point's brightness.